The activity that handles foreign money transfers is still called `Sharer`. That name says nothing about what the screen does. Every listener attached to its fields, including the SWIFT code focus listener, refers to it by that name. We want the activity to carry a name that describes its purpose, so the transfer form code is easier to find and to read. Behaviour must not change.

Right now `Sharer$14` keeps a `Sharer` reference and reaches the form through static accessors such as `Sharer.getSwiftCodeField`. When the field loses focus, it checks whether the text is neither 8 nor 11 characters long. If so, it sets the `check_swift_code` error message. Otherwise it hands the code on to be converted by a reflectively resolved method. The trouble is only the name. The class is a foreign transfer form, and `Sharer` hides that. So I am renaming the activity to `ForeignTransferActivity`, and every companion class that types against it has to follow. That means the field and constructor parameter here, plus the static accessor calls. I leave the anonymous-style class names such as `Sharer$14` and local names like `localSharer` alone. Renaming those too would widen the change and risk breaking references I have not checked.

The same substitution applies in `Sharer$1`, `$2`, `$15`, `$20` and probably the other numbered listeners. The manifest entry, layouts and any intent targets that name the activity probably need the new name as well, and I still need to look at those. The 8/11 length check, the error string and the reflection path must stay exactly as they are. A test should confirm the activity launches under the new name. It should also confirm that a 9-character SWIFT code still shows the error when the field loses focus, while 8 and 11 characters do not.